A college video can be listed but not played: the app has no way to know which video file to stream or which course the video belongs to. Members need to open a video, watch it, and browse the other videos of its course.

Today VideoBean carries only the fields id, img, status and type, plus whatever sits between them that I am not touching. Status "0" means free and "1" charged, and type "1" means the member has paid. That is enough for a grid cell but not for a player. The new VideoplayActivity has two needs. It has to point a VideoView at the file under /show/, and it has to request the course's other videos from get_VIDEO. The video detail response probably already includes path and collegeid, and Gson simply drops them because the bean has no matching fields. So the fix is to add those two fields with getters, named exactly as the JSON keys so Gson fills them.

I don't want to pass these values as intent extras. The activity receives only "id" and reloads the detail after payment, so the bean is the right carrier. Either field can be absent or empty on a response. The activity should check it with TextUtils before building a URI or a query.

A test should parse a sample detail JSON and check that getPath and getCollegeid return the expected values.